The two .xmts filter classes in Utils still use placeholder parameter names (arg0, arg1), so it is hard to tell which argument is the directory and which is the filename. Rename them to meaningful names without changing behaviour. This matches readability cleanups elsewhere in the codebase.

In Utils, xmtsFileFilter.accept takes a single File named arg0 and checks getName().endsWith(".xmts") case-sensitively. xmtsFileNameFilter.accept takes arg0 and arg1. It lower-cases arg1 before the suffix check and never uses arg0. With those names, a reader has to remember the FileFilter and FilenameFilter contracts to know that arg0 is the containing directory and arg1 is the entry name. The existing comments already explain the case-sensitivity difference between the two filters, so the names are what is left to fix. I'll use file for the single-argument method and dir and name for the two-argument one, since those match the roles in the standard interfaces.

This is a pure rename. The bodies and the comments stay as they are, and I am deliberately not merging the two filters or making their case handling agree. The parameters are local to each method, so no callers change. Existing tests should still pass: "A.XMTS" is rejected by xmtsFileFilter and accepted by xmtsFileNameFilter.